When playback is closed through the exit dialog, the app should remember exactly what was playing so the next launch can reopen it. Today the exit path and startup appear to disagree on preference names and values. The "only play" check and the saved file name and channel position need to match what startup reads, so resuming lands on the right source and channel.

On confirm, the exit listener dismisses the dialog. It opens MainActivity when intentSource is "fromVeldaTia" and the play-only flag is false. It then writes three preferences in separate commits: a file name, a category index and a channel index. A failure is only logged, and finish() still runs. The flag is read with AppConstants.prefPlayOnly, but loadLocalChannels in VeldaTiaActivity now reads AppConstants.prefOnlyPlay. The key names have been consolidated from Constants into AppConstants across the project, so I align this read with the name startup uses. The file name is taken from listView.getCurrent().getKey(). That is probably the key of the highlighted list item rather than the playlist file that startup passes to its source lookup. The channel index comes from getChannelIndex(), which probably follows the cursor and not the channel actually playing.

I will switch to getPlayingChannelType().getFileName() and getSavedChannelIndex() so the values describe what was playing. Those accessors need checking, or adding, on the list view. getPlayingChannelType() may return null before anything has played. That would throw, and the existing catch would only log it, leaving none of the three keys written. A test should exit after moving the cursor away from the playing channel and then check that startup restores the playing file, category and channel.